The inline app pane binding for the Apps screen exposes its five count chips as single-letter fields, b through f. Nothing in those names says which chip shows activities, permissions, providers, receivers or services. Anyone reading code that fills the chips has to look up the constructor to see which view id each letter maps to. I want the chip fields named after what they show, so the binding and its callers read plainly and wrong wiring is easier to spot.

The binding's constructor already looks up each chip by a descriptive view id: b is chipActivities, c is chipPermissions, d is chipProviders, e is chipReceivers and f is chipServices. Only the public field names are opaque. The class comment has to spell out "chips b to f" to give them meaning. The simplest fix is to name each field exactly like the view id it holds. That keeps the field-to-layout link obvious and makes the comment's letter list unnecessary, so I'll drop that part of it. I'm not adding getters or wrapping the chips in a collection. The callers set text and a click listener on each chip individually, so plain named fields fit how they are used.

The fields are public final, so every reader of b through f has to move to the new names. AppCountBinder is one such reader. It sets the count text and a FilterClickListener on each chip, each with its own trailing int. I need to keep each chip paired with the same list, string resource and int it has now: permissions with 2, activities with 3, providers with 4, services with 0 and receivers with 1. Other code may also touch these fields, and that still needs a search. The compiler will flag any missed use. A test, if one is written, should check that each named field is the view with the matching id, and that each chip still shows its own count.